After registration succeeds, saving the default delivery address can fail, either on the network or with a non-success reply from the server. When that happens the screen does nothing and the user is left stuck. The user should be told that the account exists but the address was not saved, and should be sent back to login with the phone number and password already filled in.

At this point in Register_details the account is already created and a second HTTP request saves the default shipping address. Its onFailure callback is empty. In onSuccess, only the branch that matches on the result shows a dialog, and any other reply falls through silently. Either way the user sits on the details page with no feedback, even though the account is real. What they need is to know that registration worked but the address did not, and to get to login easily.

I'll fill onFailure with three steps: a long Toast telling the user to add the address after logging in, setResult with register_result and an Intent carrying userphone and pass, then finish. In onSuccess I'll add an else branch that calls onFailure(null, arg0.result), so both kinds of failure share one exit path instead of two copies that could drift apart.

Nothing in onFailure touches the HttpException argument, so passing null is fine. The login screen's handling of this result, and of the userphone and pass extras, probably needs a check.

A test should cover both a network failure and a non-success server reply. Each should show the toast and return the right phone and password to the caller.